Several activity handlers match messages from the web-page JS bridge by bare numbers such as 1001, 1002 and 100. In OnlineTeachActivity this sits next to a same-named local MSG_SHOW_PAGE_NUM that is not handled, which is easy to confuse. Page-number, empty-page and load-finished handling should be tied to the bridge's own message codes so they can't drift.

In OnlineTeachActivity the handler's page-number branch is a literal `case 1001`. A comment warns that only 1001 reaches showPageNum and that MSG_SHOW_PAGE_NUM is not one of the cases. That warning refers to the activity's own constant, which is easy to mistake for the bridge's. ExpandResourcesActivity has the same problem with 1001, 1002 and 100, and AddResourcesActivity with 100 and 1002. The bridge is OnlineTeachJSInterface, which probably posts these messages, so its constants should be the single source of truth.

I'll switch the case to OnlineTeachJSInterface.MSG_SHOW_PAGE_NUM. I'll also reword the comment so it names the bridge constant and stops pointing at the local one. Because a case label must be a compile-time constant, the bridge field needs to be static final and stay 1001. I'll do the same in the other two activities. I'm not changing the local constant's value, because other code may use it, and that still needs a look. A test should check that a message with what equal to the bridge's MSG_SHOW_PAGE_NUM reaches showPageNum.